The settings screen's fragment is written against single-letter names: its base class is `android.support.v7.preference.f`, and it overrides `a(...)`, `w()` and `y()` and calls `a("key")`, `d(...)`, `m()` and `n()`. These do not line up with the public preference support library. So the screen either fails to build or has its setup, teardown and permission callbacks never run. The screen should build and behave as a normal support-library preferences screen. That means preferences load from XML, the change listener is added and later removed, copy-to-clipboard and feedback work, and the SMS permission result updates the checkbox.

The fragment's structure is fine; the names are the problem. It extends a class called `f` in the `android.support.v7.preference` package and overrides several `a` overloads plus `w()` and `y()`. For context it calls `m()` and `n()`. It uses `a(String)` to look up preferences and `d(int)` to inflate XML. What these names mean is unclear from the names alone. The existing comments give strong hints, though. One says `y()` is onDestroy. Another says the XML is loaded in `a(Bundle, String)`. A third says the permission result arrives in `a(int, String[], int[])`. Against the published support library these overrides match nothing, so the documented lifecycle never reaches this code.

I want the class to extend `PreferenceFragmentCompat`, which means adding its import, and to use the real framework names. The overloads map by signature. `a(Bundle)` becomes `onCreate`. `a(Bundle, String)` becomes `onCreatePreferences`, with `d` becoming `addPreferencesFromResource`. `a(int, String[], int[])` becomes `onRequestPermissionsResult`, `w()` becomes `onResume`, and `y()` becomes `onDestroy`. Every `a("pref_...")` lookup becomes `findPreference`. I will also update the comments that refer to the old names so they stay accurate.

The context accessors need care. The code uses `m()` in some places and `n()` in others, and the calls passed to each differ. `n()` goes to `Settings`, `FeedbackHelper.sendFeedback`, `AnalyticsTracker.getInstance` and the package-manager lookups in `getAppNameAndVersion`. That pattern fits an activity. `m()` goes to `SubscriptionHelper`, `DataAccess`, `Toast`, `ContextCompat.checkSelfPermission`, the shared-preferences registration and the clipboard service, which fits a plain context. So I will map `n()` to `getActivity()` and `m()` to `getContext()` rather than merge them into one accessor. That keeps each call site's receiver type as close to today as I can judge. I could switch to `requireContext()` for stricter null handling, but that changes behaviour, and this fix is only meant to restore the correct wiring.

One ordering point matters. `onCreate` calls `findPreference` immediately after `super.onCreate`, so it depends on `PreferenceFragmentCompat` having already run `onCreatePreferences` inside its own `onCreate`. I believe it does, which means the lookups after the super call should find the inflated screen. A null result would point to that assumption being wrong. The listener registered in `onCreate` must be removed in `onDestroy` with the same `getContext()` call, before `super.onDestroy()`, while the context still exists. The `onResume` override only calls super, so it can stay as a trivial override.

Some parts I will leave as they are, because their intent is unclear: the analytics builder chain using `com.google.android.gms.analytics.e.a_2` with `.a(...)` and `.b(...)`, and the `setUserDimension()` call on `AnalyticsTracker`. Whether they compile against the real analytics API still needs a look, probably in the same pass. Other screens or activities that host this fragment may also need checking, for example whether the activity hosting this fragment is a `FragmentActivity` from the support library, since a `PreferenceFragmentCompat` requires one.

To test, I would launch the screen and confirm that the polling, SIM-slot, version, UUID, feedback and outgoing-SMS preferences are all found without a null crash. Their enabled state should follow the reply-via-email setting. Changing `pref_polling_frequency` should trigger `onSharedPreferenceChanged`, and no callback should arrive after the fragment is destroyed. Tapping the UUID entry should copy it and show the toast. Granting or denying the READ_SMS request with code 2000 should set the checkbox accordingly. An empty `grantResults` array should count as a denial.